The home screen's view model no longer matches the current API interfaces. Several service methods were renamed or now take different parameters, some responses come back as bare objects instead of wrappers with records or record, and the tab item type now needs constructor arguments. The goods-by-category query that takes a category id never actually sends its request. A failed delivery-info submission also gives the user no message. I want the view model building again against the new APIs, every request actually firing, and the existing LiveData contracts kept so the home screens behave as before.

Right now HomeViewModel calls UserApi and GoodsApi methods by their old names and shapes: getBanner(0, 10, type), unreadNoticeCount(2), getGoodsAward(), getGoodsAwardInfo(id), createDeliveryInfo(id), queryGoodsCategoryPage(page), hortKeyWord(start, end), and changeScore(reqBody = ...). It also reads it.records from the banner response and it.record from the award-info response. The tab builder creates GameTabItem() with no arguments and sets name on it. None of this matches the reworked interfaces any more, so the file cannot compile against them. The sibling view models, DrawViewModel, ForumViewModel and BattleViewModel, are being moved to the same new signatures.

Most of the fix is mechanical. I need to call each endpoint by its new name and parameter names, such as getBanner(type), getChatMessageList(), bonusList(), awardDeliveryInfo(id), commitDeliveryInfo(id), goodsCategoryPage(page = ...), hortKeyWords(start, end) and changeScore(req = ...). Banner and award-info results go straight into their LiveData without unwrapping. GameTabItem gets three nulls, and the label goes into mhxkGroupName. The 0..3 loop over desc stays as it is. The queryGoodsPage calls that mix positional and named arguments get fully named arguments, type = type and categoryId = categroyId. That matches the other helpers, which will send categoryId and subjectFlag where they now send classifyId and companyId. For the paged question, the category-id goods page and the points-goods queries, I call the small request helpers that take the API instance. queryGoodsPage1Request already exists for this. The points query also moves from GoodsApi to UserApi, and its fixed arguments probably belong inside that helper now.

One real behaviour bug is separate from the renames. queryGoodsPage1 builds its doSuccess and doFailure chain but never calls procceed(), so the request never runs. It needs procceed() at the end like every other method. commitDeliveryInfo currently sets goodsAwardGetData to false on failure without telling the user why. I will take the failure message and toast it, falling back to "失败", which is the pattern ForumViewModel already uses.

Several new call names match methods on the view model itself: awardDeliveryInfo, commitDeliveryInfo, goodsCategoryPage and hortKeyWords. Inside requestSafely's lambda the UserApi receiver should take priority, so these calls should reach the API and not recurse into launchOnUI. I still need to confirm UserApi declares each of them with compatible parameters. If one is missing, the call would silently resolve to the view model's own method. The same check applies to getChatMessageList and bonusList, whose result types must still fit msgCount and goodsAwardData.

Some screens probably still call getUserInfo_2 and getMsgCount_2, so I will add them as thin aliases. getUserInfo_2 forwards to fetchUserInfo. getMsgCount_2 forwards to getMsgCount, and I still need to check that getMsgCount exists somewhere reachable. The getBanner contract stays the same: only types 1 and 3 publish, to bannerData and serviceData, and every other type is dropped. queryQuestionsPage still leaves questionsLiveData alone on failure. The failure branch of queryGoodsPage1 still falls back to goodsCategoryPage().

Tests should check the following. queryGoodsPage1 actually issues a request, fills goodsListLiveData on success and triggers the category fallback on failure. commitDeliveryInfo sets false and shows the server message, or "失败" when that message is null. getBanner with type 2 touches neither LiveData. gameTabData gets four items whose mhxkGroupName values match desc in order. awardDeliveryInfo sets null on failure.